On the passcode login screen, the highlighted part of the mobile instructions is wrong. It takes in the `$$` marker and is cut short at the end, so the styling covers the wrong characters. Also, if any setup step throws, the error is silently swallowed and the loading indicator never goes away, which leaves the screen stuck. The highlight should cover exactly the marked text, and a failed setup should be logged and should still hide the loading indicator.

Right now `subString` is `mobileTitle.substring(startIndex, endIndex-1)`. That keeps the opening `$$` and drops the last character before the closing marker. `startIndex1` then comes from `mobileTitle.indexOf(subString)`. Both values are measured against the raw title, but the spans go onto `cleanedString`, which has every `$$` removed. So the styled range is shifted and has the wrong length. I'll take the text between the markers with `startIndex + 2` up to `endIndex`, and strip any stray `$$` inside it in case more markers sit between the two ends. For the start I'll use `startIndex` directly. If `startIndex` is the first marker, which is probably true, no `$$` comes before it, so the same offset is correct in `cleanedString`. When there are fewer than two markers, `subString` stays empty and I keep the start at 0, which matches the old result from `indexOf("")`. I won't search for the substring again, because that could match an earlier occurrence.

The catch block is empty, so a throw skips `screen.setLoading(false)` and hides the cause. I'll log the exception and hide the loading indicator there, and update the class comment to match. Tests should check the exact highlighted range for a title like "a $$bc$$ d", the no-marker case, and that loading turns off when a step throws.